The floating panel test writes screenshots to fixed /tmp paths and moves the mouse purely to frame a picture. These debugging leftovers leave files behind, assume a Unix temp directory, and add steps that check nothing. The test should cover only docking and detaching behaviour.

In FloatingPanelTest, robot.shot is called with "/tmp/floating-docked.png" right after the docked title is asserted. Then, on the first pass of the strip loop (i == 0), the test moves the mouse near the bottom-left corner of the pane, idles, and takes "/tmp/floating-floating.png". Nothing reads these images. They look like debugging aids that stayed in. They tie the test to a writable /tmp, leave files behind on every run, and the extra mouse move changes the pointer position before the drag for no tested reason. I drop both shots and the whole i == 0 block. I don't guard them behind a flag, since they never take part in an assertion.

What the test pins down stays as it is. After the idle, the title is "Tools". Once detached, the panel's window ancestor is a separate visible window. Dragging the grab point into each edge strip docks the panel there on release. The drag starts from grabPoint(), not from the last mouse position, so removing the preceding move should not affect it. That is probably true but worth confirming in a run.